The auth module's promotion screens need their layouts: the Norvevik promotion, its banner, and the Podcoin promotion. Right now the shared layout resource registry has no entries for them, so auth code cannot refer to these layouts the same way other modules refer to theirs.

The LayoutRes class gathers layout identifiers as public static final ints that point straight at R.layout values. Entries are grouped by module, with "part:" and "end:" comment markers, and a live section follows the block that holds entries such as sns_recharge_bottom_sheet and sns_streamer_bonus_view. There is no auth section yet, so auth's promotion fragments have nothing to reference here. I'm adding an auth section before the live section with sns_fragment_promotions_norvevik, sns_fragment_promotions_norvevik_banner and sns_fragment_promotions_podcoin, following the same naming and the same direct-R pattern. That keeps callers consistent, and I'm choosing it over having the fragments reach into R directly.

The XML layouts with these exact names must exist in the resources, or the R references will not compile. The auth fragments also probably need updating to use these constants. Compiling the module should be enough to prove the wiring. A small check could confirm that each constant matches its R.layout value.